Across the payment, device, trade, order and version code, the null checks on String parameters are written as Intrinsics.checkParameterIsNotNull((Object) x, "x"). The explicit (Object) cast is noise. It makes these methods read differently from the neighbouring checks on Context and listener arguments, which pass the value directly. The same kind of redundant cast shows up in adapter code, for example (CharSequence) on string literals passed to setText. The goal is a uniform, readable style with no change in behaviour, including the names reported when a check fails.

Today each String argument in methods such as bindPosOrder, selectPosOrder, reportPosOrder, cancelPosOrder and onPosMessage is widened to Object before being handed to Intrinsics.checkParameterIsNotNull. A String is already an Object, so the cast does no work. Java resolves the call the same way with or without it. The checks on context in this class, and on listener and response parameters in the related classes, already pass the value directly. The casts are the only thing making these lines look different. I'm not changing them for correctness. They just add visual clutter and suggest a conversion that doesn't happen.

The fix is to drop the cast and keep everything else exactly as it is: same argument, same message string, same order of checks, and the same PosManager calls afterwards. I'm deliberately not replacing these helpers with Objects.requireNonNull or similar. That would alter the exception type and message callers may rely on. The TradeModel check labelled "PSAMCardNo" has to keep that label even though the parameter is psamCardNo. I'm only touching the casts, not the names.

The same edit should go through PosDeviceModel, TradeModel, OrderModel, VersionRemoteService and the adapter's constructor. In the adapter, the (CharSequence) casts on literal strings passed to setText can go too, since a String literal already satisfies that parameter. It is probably worth searching the rest of the project for the same pattern. A test only needs to confirm nothing moved: passing null for, say, terminalSn still throws with "terminalSn" as the reported name, and a valid call still reaches the matching PosManager method with the same arguments.